The bottom-sheet dialogs that show a banner ad, such as the sort chooser, declare and drive it through short, unreadable type and method names like h, g_2 and a(...). This makes the banner code hard to read, review and keep consistent with the rest of the app. The ad code should read in the plain, documented names of the Google Mobile Ads SDK. Behaviour must stay exactly as it is now.

In SortChooserDialogFragment the banner field is typed h and built with new h(getContext()). Its size comes from g_2.a(getContext(), adWidth), and the request is sent with adView.a(t0.U()). The code stays the same in function: it calls AdGate.isAllowed(), sets the ad unit id, adds the view to adContainer, converts the pixel width to dp, sets the size and loads. Only the names hide what each call does. I map them to the public SDK names the code already implies: h becomes AdView and g_2 becomes AdSize. The g_2.a call that sizes from the width becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and a(request) becomes loadAd.

I am not rewriting t0.U() or the display-metrics code. Only the names change, and the behaviour stays the same. The same mapping has to go into PackageChooserFragment, the banner in QuickAppLaunchActivity and PrivacyPolicyActivity, and the native and interstitial loaders elsewhere, so that those call sites use the same public names. I still need to check that t0.U() returns a type loadAd accepts. A useful check is that the dialog still inflates, sizes the banner to the screen width in dp and issues one load request.